The orders test for a cursor reply that arrives after the main screen is destroyed doesn't reliably cover that case. It only checks after teardown that "POST /order/cursor" was sent, so the request may go out after the activity is gone. It also resets the main thread's uncaught-exception handler to null instead of restoring the previous one. The test should guarantee the request is in flight before teardown and leave the thread's handler as it found it.

Today the test builds MainActivity while holding the `server` lock and asserts the orders tab is refreshing. It then destroys the activity and releases the lock. Only after that does it install an uncaught-exception handler that collects crashes, settle for 500 ms, and set the handler to null. Then it asserts that "POST /order/cursor" appears in `server.requests()`. Because that check comes after the fact, the request can be sent once the activity is already destroyed. The test can then pass without ever delivering a reply to a dead tab. Setting the handler to null also throws away whatever handler was there before.

My plan is to call `TestSupport.waitUntil` inside the synchronized block until the cursor request has been recorded, and only then destroy the activity. The reply is probably held back while the lock is taken, so it lands on a destroyed tab. That makes the trailing assertion redundant. For crash capture I'll use the shared `TestSupport.crashesDuring`, which restores the previous handler in a finally block, wrapped around `settle(500)`. The test should still assert that the list of collected crashes is empty. With the hand-rolled handler gone, the `ArrayList` import is no longer needed.